AdsPriority exposes its entries through the unclear types a_2 and h0_2, which tell a reader nothing. The entries should be typed and built with the standard Kotlin enum entries support, so the enum reads plainly and matches the rest of the ads code.

AdsPriority has a single constant, ADMOB. Its private static $ENTRIES field is typed as a_2 from app.enumlist and built by h0_2.g(values()) from r6, and getEntries() returns that same a_2. The type and helper names are unclear, so nobody can tell that this is just a list of the constants. Other files in the project are moving to the real kotlin.jvm.internal and library types, so this enum should follow. I am changing the field and the getter to EnumEntries<AdsPriority> and building the field with EnumEntriesKt.enumEntries(values()).

Behaviour should stay the same: one entry, ADMOB, built once at class load. Because the return type of getEntries() changes, I still need to check whether any caller stores the result as a_2 and update it. ADUnitPlacements uses AdsPriority.ADMOB only as a default priority, so that use is unaffected. A small test should check that getEntries() returns exactly [ADMOB], in declaration order.